Across the wrapper test classes, the query input values are held in variables named `dLong` (and similar), even though they are string values for properties like `requestedCode`. The misleading names make the tests harder to read. Each variable should be named after the property it feeds.

In this TestWithConsulgal test, the value "07526050" is built as a `StringDatatype` and stored in a variable called `dLong`. It is then passed into `PropertyWithValue` for `NS + "requestedCode"`. The name suggests a longitude or a long number, but the value is really the requested code, the filter that narrows the result down to one individual. The same `dLong` name appears in the other wrapper tests for BLZ, name, spezial2 and echoName inputs, so it probably started as copy-paste.

I'll rename the variable to `requestedCode`, matching the property local name, as the sibling tests do with `requestedBLZ`, `requestedName` and others. Only the declaration and its single use in the `PropertyWithValue` call need to change. The comparator `op` and the query itself stay the same, so behaviour does not change. The existing assertions on the returned `OntModel` still cover the test, and no new test is needed.